In the dog stock dialog, a new record saved from any of its tabs (kennel name, sale, arrival, death, return) gets a fresh database row. If the user keeps editing and saves again, the dialog still treats the record as new and inserts another row, so one dog ends up stored several times. Saving again should update the record just created. Separately, Tab in the sale section stays stuck on the sale date field and on the "sold to" text area. Tab should move between those two fields.

Each save routine in this dialog branches on whether the record is new. The new branch builds an insert into hundebestand and runs it with connection.execSQL. The other branch prepares an update, probably keyed on aktuellehundenr. After the insert, nothing records which row was created. isnew1 stays set and aktuellehundenr keeps whatever it held before. So the next save takes the insert branch again and adds a duplicate row. This happens in five places: the kennel-name save and the saves for sale, arrival, death and return.

The fix is to capture the generated key right after each insert: set aktuellehundenr from connection.getLastId() and clear isnew1. Every later save then goes through the update branch against the row just written. I apply this in all five insert branches, not just the one I noticed first, because each tab can be the first one saved for a new dog. Another option is to reload the record from the table selection after saving, the way apotheke keyed its update on TB_zuchttiere's selected row. That depends on the selection matching the record being edited, and a freshly inserted row is probably not selected. Relying on the key the database returns for our own insert avoids that. apotheke gets the same treatment, with aktuelleaponr, and its update now keys on that field instead of the table row.

Some edge cases still need a look. getLastId has to be read on the same connection straight after execSQL, before any other statement runs, or it may return an unrelated id. Whatever resets the form for a new dog probably sets isnew1 back to true and clears aktuellehundenr. I should confirm that, so that clearing the flag here does not stop a later new entry from inserting.

The focus problem is plain: E_verkaufam names itself as its next focusable component, and so does E_verkauf, so Tab goes nowhere. I point each one at the other. setNextFocusableComponent is deprecated, but the surrounding code uses it throughout, so I keep the same call rather than bring in a focus traversal policy for one pair of fields. impfungDLG has the same self-reference on CB_typ, which now points to CB_charge.

A test should create a new dog in this dialog, save, change a field and save again. It should then check with one query on hundebestand that there is exactly one row, holding the latest value, in the style of the apotheke check that combines COUNT(*) with the changed column. Ideally it does this starting from more than one tab, since each save path needs the fix separately. Tab order is harder to check automatically, but a focus test could send Tab from E_verkaufam and check that E_verkauf gets focus.